In the combined income/outcome analysis screen, the local variable that holds the result of getDailyTotals in the month chart is named listOutcome. The one that holds getMonthlyTotals in the all-time chart has the same name. Each Triple actually carries a timestamp, income and outcome, so the name suggests outcome-only data and misleads anyone reading or editing the chart code. I want these locals named for what they hold, per-day totals and per-month totals. Chart behaviour should stay exactly as it is. This matches similar naming cleanups happening across the analysis screens.

Today the month branch asks BillManager for getDailyTotals(dateView.year, dateView.month) and stores the result in listOutcome. When the selected year and month are the current ones, it trims that list with subList(0, DAY_OF_MONTH). It then turns each Triple into a BrokenLineView.Data, with income taken from second and outcome from third. Finally it pads with empty entries up to 31. The all-time branch reuses the same name for getMonthlyTotals over the begin/end range. In both places the name says "outcome" while the data is clearly both series, which is the whole problem.

The fix is a pure rename: dailyTotals in the month path and monthlyTotals in the all-time path. I considered one shared neutral name, but the two lists have different granularity. Naming them after the BillManager method that fills each one makes the day-versus-month distinction obvious at the point of use. Every reference has to move: the declaration, the subList reassignment, the loop bound, the get(i) call and the padding loop's starting index. The all-time path is the same, with its declaration, loop bound and get(i).

No logic should change. In particular the subList trim keeps its current behaviour. The existing comment already warns that it throws if the daily list has fewer entries than today's day of month. I am not addressing that here, because this work is naming only, and I keep that comment accurate. The padding to 31 slots is also untouched.

There is nothing behavioural to test. The check is that the project compiles and that the month and all-time broken-line charts render identically before and after. If there is a chart test, it should still see 31 points for the month view and the same income and outcome values per point. The related renames in the other analysis classes and BillManager's parameter names are separate and do not affect this file's calls.